The step check falsely flags players who have Jump Boost. At level III and above, the first tick of an ordinary jump rises higher than the step limit, so normal jumping raises step alerts. The check should allow for the effect's level so that boosted jumps do not produce false positives.

Right now StepCheck reads max-step-height from config, with a default of 0.6, and compares the vertical rise against it. This happens before the climbable and stairs exceptions are looked at. Jump Boost raises the first tick of a jump by 0.1 per level, so from level III upward that first tick goes over 0.6 and counts as a step. Because nothing else in the check accounts for potion effects, the limit itself has to move. I'll loop over player.getActivePotionEffects() and add (amplifier + 1) * 0.1 for each jump effect. This scales the allowance with the level and avoids skipping the check entirely while boosted, which would leave a gap. Depending on the server version, the effect name could be "JUMP_BOOST" or the older "JUMP", so I'll match both strings rather than using a single constant.

A test should give the player Jump Boost IV (amplifier 3) and repeat a jump whose first tick rises 0.82 from the ground. The step alert count must stay where it was after the earlier genuine step-ups.